The executor-decorator wrapper type is called `com.elnovex.executordecorator.a`. That one-letter name tells readers nothing in Dagger factories and component fields. It should have a name that says it holds a value, so wiring code is readable and easier to maintain.

In this factory, the dependency provider field and the constructor parameter are typed as Provider of `a<ContactsView>`, and the static providePresenter parameter as `a<ContactsView>`. providePresenter hands the wrapper to ContactsDecorators.provideContactsView. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null view still throws instead of reaching injection. The type itself is the only problem. Wherever `a` appears, nobody can tell it is a holder that gets unwrapped. I am renaming the class to ValueHolder and keeping its package. I am not adding an alias or a second wrapper, because every use site is plain generated-style wiring and only the type name changes.

The rename touches every reference, not just this file. That includes the other PresenterFactory for DashboardView, ContactsFactory, ContactsViewFactory, WriteViewFactory, and the provider fields in DaggerFaqSearchComponent, CjMecontentComponent and ContactsComponent. Module methods such as provideContactsView, unwrapAdvisorView, unwrapPresenterView and createWriteView take the wrapper as a parameter, so their signatures probably need updating too. The WriteViewFactory comment says the decorator is unwrapped through `k`, and that comment should name getDecorated instead. That member rename still needs a look wherever it is called. The full build compiling is the main check. A test should confirm that providePresenter still returns the unwrapped view and still throws when unwrapping yields null.